Audio recording misbehaves when something goes wrong. If the recorder cannot be prepared or started, for example because the microphone is busy or the output path is invalid, the exception escapes, the native recorder is never released, and the screen still thinks a recording is in progress. Stopping a recording that captured no audio also leaks the recorder. Failures should clean up fully, report a failed recording to the caller, and leave the recorder ready for another attempt.

Today startRecorder builds a MediaRecorder, configures it, then calls prepare() and start() with nothing around them. If either throws, the local mediaRecorder is never assigned to recorder and never released, so the native resource leaks and the exception reaches the caller. In the start path, recording has already been set to true before startRecorder runs, so a throw leaves that flag stuck and onRecordFailed is never called. In stopRecorder, stop() throws when no valid audio was captured, for example right after start, and because release() and the null assignment sit after stop() inside the same try, they are skipped. The recorder then stays alive and non-null.

I wrap prepare/start in a try that releases the local recorder and rethrows. That keeps startRecorder's contract simple: the continueToRecord callback runs only on success, and the caller decides how to surface the failure. At the call site I catch it, reset recording to false and call onRecordFailed. In stopRecorder I move the release and nulling into a finally so they happen whether or not stop() throws. I keep printing the stack trace as before instead of swallowing it silently.

The else branch, which sets recording false and calls onRecordFailed, should also cancel and clear the timer and stop the recorder. Otherwise a ticking timer or a live recorder might survive that path. stopRecorder is safe to call with a null recorder because of the safe calls. Tests should check three things: a prepare failure releases the recorder and triggers onRecordFailed with recording false; stop throwing still leaves recorder null; and a new recording can start afterwards.